Page-composition actors currently get names ending in a random UUID, such as "page-composition-no_action-<item type>-<uuid>". These names are long and hard to read in logs and actor paths, and they make it hard to see how many composers ran for a given action and item type. Names should stay unique among live siblings but be short and readable, with a simple counter-style suffix instead of a UUID.

Right now toActorName builds "page-composition-" plus the action id (or "no_action") plus the item type plus UUID.randomUUID(). That call is what keeps names unique, because Akka refuses to create a child whose name matches a live sibling, and the same action and item type can have more than one page in flight. The AkkaSpringExtension provider already offers uniqueActorOf as well as actorOf. Judging by the name, it probably appends a number to the given base name so each name is distinct. I still need to check that it behaves that way and that it is thread-safe when composition calls run at the same time.

So the plan is to drop the UUID from toActorName and its java.util.UUID import, switch the actor creation to uniqueActorOf, and update the Javadoc to say the number is added there. The "Created actor" log line then shows the readable path. A test should create two composers for the same page or item type at the same time and assert that both succeed with different names sharing the base prefix.